In GsonUtils, the generic parsing helpers `fromJsonGeneric` and `fromJsonList` name their input parameter `s`. Other helpers in the object use `json`. The name should say the argument is JSON text, both for consistency and for callers using named arguments.

The non-generic helper above these two already takes its input as `json` and passes it to `getGson().fromJson(json, clazz)`. `fromJsonGeneric` and `fromJsonList` take `s: String?` instead, which tells a reader nothing and reads oddly next to the other helper. I'm renaming the parameter to `json` in both signatures and in their bodies. Behaviour stays the same. `fromJsonGeneric` still returns whatever Gson yields for the reified `TypeToken<T>`. `fromJsonList` still wraps the call in try/catch, so null or malformed input that comes back null or throws still ends with an empty `ArrayList`.

The parameter type stays `String?`, so positional callers are unaffected. Any call site that passes `s = ...` by name would break, and I still need to search the project for those. I'm not adding a test, because existing parse tests, if there are any, already cover the behaviour.